The upload method in MVUserFileUploadTask takes three optional string parameters named extra1, extra2 and extra3. It passes them straight into the push request, but the names say nothing about what they hold. Callers and reviewers can't tell what to pass. The parameters should have names that describe their meaning.

Right now the method takes md5, uploadPath and uploadLogoPath, then three nullable strings called extra1, extra2 and extra3. It forwards these in order into the request it builds, after the file length from File(md5).length() and a true flag. From where they sit, they probably carry the end-of-file md5, the user's local md5 and the user's local end md5. So I'm naming them endMd5, userLocalMd5 and userLocalEndMd5. A wrapper object or extra documentation would be heavier than needed. The values are already positional in the request, so a plain rename makes that mapping readable with no change in behaviour.

The order, the nullability and what gets sent stay the same. Only the names change. I still need to check whether any caller uses named arguments for extra1 to extra3, because those calls would stop compiling. I should also confirm the request constructor's matching parameters really mean what I'm naming them. No new test is needed, but existing upload tests should still pass unchanged.